The view-binding classes, such as the register and login layout bindings, find child views through a helper called `a_2.a` in package `c3`. From that name nobody can tell what the call does. Reading or changing the bindings means looking the helper up every time. The lookups should read as what they are, a child-view lookup by id, consistently across every binding class, with no change in behaviour.

Today `RegisterLayoutBinding` inflates `register_layout` and looks up `login_form`, `login_status_group` and `login_status_message` with `a_2.a(root, id)`. It sets `id` before each lookup so the failure path can name the missing view. It wraps `login_form` with `LoginFormBinding.diff` before the later lookups, and it builds the binding only when all three are non-null. The logic is fine. The problem is only the helper's name: `a_2.a` says nothing. The same call is repeated in the login, achievements, consent and profile bindings, and the consent and profile javadocs even mention `a_2.a` by name.

I'll route every call through `ViewBindingUtils.findChildViewById` in a `bindings` package. I won't add a local wrapper in each class, so the rename happens in one place and reads the same everywhere. The new helper has to behave exactly like the old one: return the child or null, with no throwing of its own. Otherwise the nested null checks and the id-carrying error messages would change meaning. Lookup order, casts, and the optional lookups that pass ids directly all stay as they are. The javadocs that name the old helper need updating too, and any remaining `c3.a_2` imports still need a search. A test should check that a complete layout produces a binding, and that the failure reports the first missing required id while a missing optional view does not.